Each web-service wrapper, including the feedback check, hard-codes its own full endpoint URL, API version included, as the string used to compute the request headers. These strings are scattered across many classes and do not all use the same host. A server or version change means editing every class by hand, and any one left behind gets headers computed from a stale URL. Endpoint addresses should be defined in one shared place.

Right now CheckUserEnteredFeedBack builds a HeaderUtils, calls getHeaders with the context, a literal URL string, "POST" and the Gson JSON of the request, and passes the result with the request to Singleton.getInstance(context, true).checkUserEnteredFeedBack. The literal bakes in the host, "Android/1.1.4" and "User/CheckUserEnteredFeedBack". The same pattern repeats in the sibling wrappers, and the hosts already differ between some of them. I will point each wrapper at a named constant in the shared AppConfig class under web_services, using CHECKUSERENTEREDFEEDBACK here. Getting the URL from the built Retrofit call is not an option, because the headers are an argument to the call method and so must exist before the call does.

The risk is in the header value. getHeaders depends on the exact string, so the constant has to resolve to exactly what the server expects for this endpoint. That includes case, path and version, and whether the value is a full URL or a path, which the CreateAccount comment suggests it may be. I still need to check how AppConfig assembles it and compare it with the base URL Singleton's Retrofit instance uses. The other wrappers are moving over in the same way, and each needs its own constant. A test should check that the constant equals the previous endpoint string, so that the headers getHeaders produces for a fixed request stay the same. It should also check that constants for different endpoints are distinct and consistent with the Retrofit route.